The Robolectric tests build their fake gallery and camera pictures in several places, and each builds them differently. UserInfoTest has its own 300 x 200 red PNG. ApplyShopTest writes a blank 64 x 40 JPEG licence. The camera helper in AppTest writes its own JPEG. Pictures the user picks from the gallery or takes with the camera should all look like real photos, so every test should get the same kind of image in one consistent way.

Right now AppTest's camera helper makes a 300 x 200 bitmap, fills it with the colour it is given, and writes it as a JPEG at quality 90 to the path the MediaStore cursor returns. UserInfoTest has a static redPicture that builds the same size of bitmap but compresses it as a PNG into red.png in the app cache. ApplyShopTest's gallery branch writes a 64 x 40 bitmap it never fills, as a JPEG at quality 80. So the avatar test feeds the app a lossless PNG while the camera path feeds it a lossy JPEG. That is not how a real gallery behaves, and it means each copy can drift on its own. I'll lift the camera helper's bitmap code into a public static picture(File, int) on AppTest that returns the file. Then the camera helper, UserInfoTest and ApplyShopTest all call it, and redPicture and the now unused FileOutputStream imports go away. I'm passing the target file in, rather than having the helper pick a cache path, because the camera has to write to the MediaStore path while the others choose their own names.

The avatar file now becomes red.jpg in the activity's cache dir. The existing centre-colour check already rounds to pure colours because JPEG is lossy, so a red JPEG should still read as red. The licence becomes a white 300 x 200 JPEG. I should check that nothing in ApplyShopTest depended on the old 64 x 40 size. The tests to rerun are the avatar one, which must still show red after saving, and both ApplyShopTest paths, camera and gallery.